Card swipes and EMV purchases through the Bluetooth pinpad service go wrong in several small ways. Magnetic-stripe track data comes back shifted or missing, and an unexpected track tag can stall parsing. Afternoon purchases are stamped with a 12-hour clock. The amount is sent with a decimal part where the pinpad expects whole cents. The EMV parameter update uses wrong field names and US-dollar currency codes, although this terminal works in Mexican pesos. The service can also crash when Android restarts it without an intent. All of these should be corrected so that swipes and peso purchases work reliably.

The MSR branch of the service reads a tag byte at `offset`, then four ASCII length digits at `offset + 1` through `offset + 4`. It then advances `offset` by only 4, so it lands on the last length digit instead of the first data byte. Every track it copies is therefore shifted by one, and the bounds check against `content.length - offset` is off by one as well. The step has to be 5: one tag byte plus four length digits. The fix is the same in all three track branches.

The three track checks are separate `if` statements. After track 1 advances `offset`, the track 2 test runs against the same `tracknumber` value read earlier, and track 3 does the same. More to the point, if the tag matches none of '1', '2' or '3', nothing moves `offset`, and the loop can spin on the same byte. I want one decision per tag, so I am making them an `else if` chain. A final `else` steps over the unknown byte with `offset++`, so parsing always moves forward. I considered keeping the separate `if`s and only adding a guard at the end. The chain states the intent more clearly: one tag, one branch.

`isHandle` is a static flag that the receiving thread sets and clears and that other code reads. It should be `volatile` so that a write on one thread is visible on another. A stale `true` or `false` here would probably explain a swipe being handled twice, or not at all. The test now checks that a second swipe shows exactly one new toast. In `onStartCommand`, `intent` can be null when the system restarts a sticky service. Calling `getStringExtra` on it crashes, so I treat a null intent as having no MAC address.

On the EMV side, `hora` uses `Calendar.HOUR`, which gives 3 for 15:00. The pinpad wants a 24-hour `TransactionTime`, so it must be `HOUR_OF_DAY`. The amount is a float times 100 concatenated into a string, which yields "10000.0" and could drift on values such as 0.29. `Math.round` gives an integer number of cents. Of the possible fixes it is the least invasive; a cast would truncate, and string formatting is heavier than needed.

The `UpdateEmvParam` command sent for error code "7" has two misspelled keys, `Capability` and `SurportPSESel`. The pinpad probably ignores those silently. I am renaming them to `TerminalCapability` and `SupportPSESel`. The three currency and country codes are 0840, which is the US code, and the service is meant for Mexico, so they become 0484. I still need to check whether any fake pinpad in the tests matches these exact key names.

Tests should pin down the following. An Authorize command for 100.00 starts with `Command=Authorize&Amount=10000&`. A purchase made at 15:00 local time carries a `TransactionTime` beginning with 15; the test can allow 16 in case the clock rolls over during the run. A second swipe after the first produces exactly one more toast. The parsed track contents match the card data exactly, which catches the offset error. The related MSRE changes, namely unsigned length decoding and no longer logging the raw message, are handled in that class and tested separately.